The Fabric example program has grown long and repetitive. It prints blocks and items in two near-identical loops, splits the outcome of stripping the jungle log across three separate lines, special-cases how a sound's category is printed, and keeps a small helper only to format positions. Now that the behaviour is checked by proper tests, the example should shrink to a short, readable demonstration. It should still start the mod, list what was registered, and show the tabs, the peanut block's render layer, and the result of using an iron axe on the log.

Today `FabricExample.main` starts the mod through `StandInModLoader.start()` and then prints a lot. It has one stream over `class_7923.field_41175` that prefixes each crispy id with "block", and an identical stream over `field_41178` that prefixes "item". It prints each creative tab with its title, icon and entries. Then it uses an iron axe on the log at the given or default position and prints the interaction result, the block and axis now at that position, and the axe damage on three separate lines. Sounds are printed with `class_3419.field_15245` mapped to the word "blocks". The dropped item entities are printed in an explicit for loop that casts each one to `class_1542`. A private `at(class_2338)` helper joins x, y and z with spaces. The file also opens with seventeen single-class imports from `net.minecraft`.

The real need is that the example is being asked to be a specification. The new `CrispyFabricTest` now asserts the things that matter: the crispy item count, that the registered objects are the same ones `ModItems` and `ModBlocks` hold, the entry order and icon of the item group, the cutout render layer, and the client entrypoint. With that coverage in place, the example only has to show that the mod runs. Verbosity there is cost with no benefit. The Forge example is being trimmed the same way, so the two should read alike.

I'll collapse the two registry streams into one loop over an array of `class_2378<?>` holding the block and item registries. Each id is printed via `System.out::println` with no kind prefix. The id's namespace and path are enough to read, and a separate loop per registry adds nothing. I'll keep the tab loop as it is but put its print on one line. I'll fold the result, the new block id, the axis and the axe damage into a single line. The position is concatenated directly, so `at` goes away. That relies on `class_2338`'s string form. Since it exposes `x()`, `y()` and `z()`, it is probably a record, but I should check the output still reads sensibly. I'll print the sound category as whatever its own string form gives and drop the "blocks" special case, because a reader can tell the category either way. Entities switch to `forEach` with the same cast.

I considered keeping `at` for the dropped-item line. But items already print `item.x`, `item.y` and `item.z` by hand, and the helper's other uses were the block position and the sound positions. Removing it is simpler than widening it. The wildcard import is fine in a demo file and matches the test's own `net.minecraft.*` import.

On edge cases, the cast to `class_1542` stays unguarded. If anything other than an item entity ever lands in `world.entities`, the example fails the same way it does today, so nothing is lost. The argument parsing for "x y z" is outside what I'm touching and stays as is. A PASS result still prints all the same state details on its single line.

Nothing else should depend on the example's output format. Still, I should search the build and any scripts for greps on "block " or "item " prefixes before dropping them. The tests, not the example, should pin the behaviour: the registered ids, the tab contents and order, the render layer, and the stripping result at the fixed `POS` with the `LOG` state. After the rewrite I'll run the example once to confirm it still prints every section without throwing.